When a grid item is placed into a free space and cuts it, a one-column strip left at the right edge of that space disappears instead of staying available. Later items can then no longer use that column. The grid calculation should keep every leftover column, even when only one column remains to the right of the cut.

In GridCalculate, when a free place is split around a placed item, the code computes newRightColStart, the column just right of the cut, and placeColEndAbsolute, the last column of the original free place. It builds a right-side FreePlace only when newRightColStart is strictly less than placeColEndAbsolute. The new place's width is placeColEndAbsolute - newRightColStart + 1. When the two values are equal, that width is 1, a valid single-column strip, but the strict comparison skips it and the column is lost from the free-space list. This is an off-by-one in the condition, not in the width formula.

The fix is to allow equality, using <=, so a width of 1 is kept. I also update the comment to say that even one remaining column produces a right segment. The left-side cut logic that adjusts colSpan probably needs a look for the same inclusive-bound mistake. A test should place an item that leaves exactly one column to the right of a free place and check that a one-wide free place at that column survives. It should also check that when the cut reaches the end, no zero-width place is created.